The photo picker still pulls its file and toast helpers from the older com.online.library.util package. The rest of the app is moving to com.ellarex.library.util. Capture, gallery and crop paths in the picker should work the same as before: a cache directory for camera shots and crop output, and a file path resolved from a picked Uri. They should come from the new helper package, so the picker no longer needs the old FileUtils or ToastUtil and stays consistent with the voice-recording dialogs and chat code.

PhotoSelectActivity calls FileUtils.getCacheDirPath() in two places. One builds the camera capture file from a timestamped ".jpg" name. The other builds the crop destination as "avatar_" plus a timestamp. It also calls FileUtils.getPathFromUri(this, uri) to turn a selected image into a path for the listener. It imports ToastUtil and FileUtils from com.online.library.util. The other dialogs and ChatPresenter are switching to com.ellarex.library.util.FileUtil and ToastUtil, so the picker is the one left behind.

The new FileUtil gets getCacheDirPath and getPathFromUri, and the picker points at those. getCacheDirPath returns the external cache dir and falls back to the internal cache dir when the external one is null. It always ends with a separator. So the camera path concatenation is fine. The crop path adds File.separator on top, which gives a doubled separator; File normalises that, so I leave the call site as it is. getPathFromUri returns uri.getPath() for file or null schemes. For content uris it queries the _data column and returns null when that column is missing or the query fails. I still need to check whether the picker's caller copes with a null imgPath. ActivityStack, Logger and PermissionUtils stay on the old package for now. The other remaining com.online.library.util users probably need the same swap.

A test should pin down three things. getCacheDirPath must end with a separator and use the internal cache when external is unavailable. getPathFromUri must return the raw path for file:// uris and null for a content uri without _data. The camera and crop destinations must land inside that cache directory.